GridShowsActivity has redundant casts that the compiler and IDE flag. It casts each image URL taken from a show's image map to String, and it casts the row wrapper to ShowEntryWrapper even though the variable already has that type. These casts add noise and warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the selection handler and in populateFrom, the code calls show.getImageUrls().get(...) with a Show.Image key and casts the result to String. The casts are probably redundant because getImageUrls() likely returns a map typed with String values, so get already yields a String. I still need to confirm that signature, since if the map were raw or loosely typed, dropping the cast would break compilation. In the adapter's getView path, wrapper is assigned from (ShowEntryWrapper) holder and then cast to ShowEntryWrapper again before populateFrom is called. That second cast is probably a leftover, because the variable's declared type already lets populateFrom be called directly.

I am only removing casts. I am not restructuring the adapter or the intent extras, so the runtime behaviour should not change. The putExtra call for "mini_logo_url" should still resolve to the String overload once the cast is gone, and I need to verify that. No other files need to change. A build with no new errors or warnings, plus a quick check that the show grid still shows logos and that opening a show still passes its mini logo URL, is enough.